The frame scoring code in CarFrameAnalyzer, and the matching zone code in ZoneAnalyzer, is full of casts that do nothing: ints cast to int, float literals written as (float) 1 or (float) 100, and float expressions wrapped in another float cast. They clutter the arithmetic, hide which casts actually matter (the ones that force float division), and show up as redundant-cast warnings. Please strip the casts that have no effect so the formulas read cleanly. Every radius and every oil, fuel and dark score must come out exactly as it does today.

The scoring block turns region counts and brightness into the CheckCarEngine oil values. Along the way it writes things like regionRadii[3] = (int) gridWidth / 2, assigns (float) 1 or (float) 100 to float fields, compares oilValue1 against (float) 90, and wraps expressions that are already float, such as ((float) regionBrightness[1] - grimeMin) / step, in an outer (float). None of these change a value. Because of them it is hard to see the casts that do matter, and a reader could easily drop one of those by mistake.

Before removing each cast I check that it changes nothing. For the radii, gridWidth / 2 only compiles into an int array if gridWidth is already an int, so the cast is a no-op and the division stays integer. Assigning the literal 1, 100 or 0 to a float field widens exactly. For the linear falloff, step is float, so the subtraction and division are float with or without the outer cast. The same typing argument covers depletionMax in the oilValue6 rescale: if it were a double, the assignment back into a float field would not compile without a cast. In oilValue6 itself, (float) regionCounts[1] / (regionCounts[1] + regionCounts[2]) * 1000 binds the cast to the numerator, so it keeps the same float division as before.

Some casts have to stay, and those are the ones easiest to break. The (float) on each count numerator, such as regionPixelCounts[3], regionCounts[4] and regionCounts[1], is what prevents integer division, so it remains. The outer (float) on oilValue1 stays because that expression multiplies by the double literal 1000.0, and without the cast it would not assign into a float. I could change the literal to a float and drop that cast too, but that changes the precision of the intermediate, and this cleanup should not change results at all. I also keep the (float) 100 inside the depletionMax divisor, in case depletionMax is an int.

The same cleanup goes into ZoneAnalyzer so the two analyzers stay consistent. Gray is an integer average of ints. The zone radii are integer sums divided by 4, and for zone 5 the 6 is subtracted after the division, exactly as before. The fixedwater and fixeddark expressions are already float inside. I don't go hunting beyond these files. Other redundant casts elsewhere probably exist, but they can wait.

The edge cases are the divisions by counts. If regionCounts[0] is zero, or regionCounts[1] plus regionCounts[2] is zero, the float division gives NaN or infinity today, and it still will, because the division stays float. The -1 that region 3 writes when it finds nothing still drives oilValue1 below 0 and so to 0. The damage override, which checks whether oilValue0 is at least 1.618 times oilValue5 and at least 80, is left alone apart from its literal assignments.

A test should pin outputs for fixed inputs rather than structure. The worked examples in the comments give good cases: grimeMin 50, grimeMax 150 and brightness 80 give 70; counts 1000 and 3000 with depletionMax 500 give 50; a region 4 share of 0.02 gives 40; and the zone 5 example yields a radius of 28. It is also worth pinning an odd gridWidth, so that the radius still rounds down, and the boundary just under and over 90 for oilValue1.